The database implementation class is hard to work with. Its overrides have single-letter names that say nothing about what they do, and they do not clearly match the Room entry points they are meant to fill. Clearing all tables goes through an unclear helper call with a bare numeric argument. The new open delegate and DAO implementations already use Room's connection-based API, so this class should match them. The class should expose Room's own method names and clear the seven tables in Room's standard way. Its behaviour must stay the same, including city_cache.

Right now AppDatabase_Impl overrides e, g, f, d, k and l. From their bodies, these are the auto-migration list, the open delegate (AppDatabaseOpenDelegate), the invalidation tracker (an ab1 built over seven table names), the clear step, the empty auto-migration spec set, and the DAO-to-converter map. I can't tell from the letters which Room hook each one fills. The clear step is the worst: after a() and b() it hands the seven table names to cb2.S wrapped in an rt0 with a trailing 19, and what that helper does is unclear. The open delegate now extends RoomOpenDelegate and works on SQLiteConnection, so I want this class to override Room's named hooks directly. Those are createAutoMigrations, createOpenDelegate, createInvalidationTracker, clearAllTables, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The clear should call Room's performClear rather than the unclear wrapper. I'm not building a custom clearing routine, because performClear already covers this case.

For performClear I pass false for foreign keys. The open delegate validates every table with an empty foreign-key set, so no table declares any. I keep the table array exactly the same as in createInvalidationTracker, with all seven names including city_cache. city_cache is written by CityTranslationDao_Impl but has no getter of its own, so it would be easy to drop from one array by accident. The comments on the two arrays should point at each other by the new names. createAutoMigrations should take a Map rather than a LinkedHashMap, to match the base signature; callers that pass a LinkedHashMap still work. I leave a() and b() in front of the clear because I haven't confirmed what they guard.

I still need to check that AppDatabase, or whatever it extends, declares these names, and that any other subclass or caller of the old names is updated. A test should open the database and fill all seven tables, then call clearAllTables and confirm every table is empty, including city_cache. It should also check that createAutoMigrations and the required spec set are empty, and that the converter map still has the six DAO keys.